The material library screen crashes or misbehaves when the system recreates it, for example after a rotation. Its tab fragments take the grade type and the preselected material list only as constructor parameters, and the system cannot rebuild them that way. The pages should come back with the same grade and the same preselected list. Selections made before the recreation should keep working afterwards.

Today TeacherStudyMaterialLibFragment has no no-argument constructor. It takes _grade_type and _material_list as constructor vals. When the system recreates the activity, the fragment manager tries to instantiate the fragment reflectively and fails, because there is nothing for it to call. The sibling lesson-list and material-list fragments have the same shape, so I am fixing them all together. I keep a secondary constructor with the old signature so call sites stay the same. It writes both values into the arguments Bundle, and the properties become getters that read from arguments. I considered a static newInstance factory, but keeping the constructor avoids touching every caller. The list goes in with putSerializable. The Bundle holds a reference until the system recreates the fragment, so the adapter still shares the caller's own object until then. After that it is a deserialized copy. That copy only works if ListModel is serializable, which I still need to check. The unchecked cast needs a suppression.

Restored fragments also have to reach the pager. BaseFragmentPagerAdapter should put the instance the fragment manager hands back into its list. The tests should recreate each screen after its pages are shown, then check row counts and that selection still works.